If a date or list picker dialog is open when the screen is recreated, for example on rotation, it does not come back cleanly: the list picker cannot be restored. Both pickers should survive recreation and still be showing afterwards, so users don't lose their place mid-selection.

Android's FragmentManager restores dialog fragments after recreation by instantiating them reflectively through a public no-argument constructor. ListPickerDialog only offers a constructor taking a list and a title, so restoring it after a configuration change probably fails at instantiation. The simplest fix is a public no-arg constructor that delegates to the existing one with an empty ArrayList and an empty title. A fragment factory or moving the arguments into a Bundle would be heavier. The catch is that the restored instance starts with empty data, so the list contents and title probably need restoring from saved state or re-supplying by the caller. That still needs a look. DatePickerFragment is built with a date string, and whether it already restores properly needs checking too.

The test should show both pickers in an AppCompatActivity under Robolectric, with the tags "date" and "list". It then recreates the activity and idles. Finally it asserts that the fragment manager still finds a DatePickerFragment and a ListPickerDialog under those tags. That pins down the restoration behaviour for both pickers together.